When copying the bundled schedule database out of the app's assets fails, the failure is silently swallowed. The app then goes on with an empty or truncated database file and may record it as the current schedule. A failed copy should surface as an error, leave no partial file behind, and not be marked as the installed schedule version.

Today the copy routine in GOSQLiteProvider catches IOException with an empty block. If the asset stream can't be read, whatever half-written file sits at the path gets opened as if it were the schedule. Presumably the version bookkeeping also runs on top of it. The fix belongs at the point of failure. There I delete the file at the path and throw an SQLiteException that wraps the cause. That stops getDatabase from opening it, and whatever stamps the schedule version after a successful copy probably never runs. I still need to confirm the stamping comes after the copy. I'm throwing SQLiteException rather than returning a flag because callers already have to handle open failures of that type. While I'm here, resetDatabase drops its reference without closing the old handle, so I'll close it first if it is open.

The test wraps the app context so that getAssets returns a bare AssetManager with no assets. It asserts that getInstance(...).database throws SQLiteException and that GOUpdateManager still reports SCHEDULE_VERSION_NOT_SET.